The vaccine info screen sends its VacApi request to a server address written directly into the fragment. Other screens also hard-code addresses, and some of those disagree. All requests should go to one configurable server, so that switching backends does not mean editing each screen.

VaccineInfoFragment builds its request URL from a literal host, port and path, then submits an AsyncRegisterTask with the vaccine data. The same pattern appears across the app. Some screens use one host address and others use a different one, so the backend a request hits depends on which screen sends it. ConstantValue already defines BaseBabyURL with the same port and BabyAPI path, but nothing here uses it. The fix is to build the URL from BaseBabyURL plus "VacApi.aspx" and to import ConstantValue. I'm not adding a per-screen override, because one shared prefix is the point.

ConstantValue is also changing so the host is read from the wx.server system property, falling back to the current default. Every screen then follows that setting. The prefix already ends in a slash, so I concatenate the endpoint without another slash. The other fragments and LoginActivity need the same substitution. A test should check that the built URL is BaseBabyURL followed by "VacApi.aspx" and carries no leftover literal address.